When external storage is mounted but not writable, the storage availability check never gives up. It keeps polling forever, even though the other failure states fail the task after about 11 seconds. A read-only state should fail the same way, with a clear message, so the app doesn't hang.

In ModActExternalStorageAvailability, the background task polls isStorageWorking() in a loop and publishes progress as i / 10. Once i exceeds 10, it throws a RuntimeException for StorageState.not_mounted, naming the Environment state, and for mounted_but_null. The existing comment admits the gap: read_only never throws, so a card that stays read-only leaves the loop polling indefinitely. Progress also runs past 1.0, and the user gets no error.

The fix is to add read_only as a third branch after the i > 10 check, with its own message saying the storage is mounted but not writable, and to update the comment to match. I'm keeping the same timeout rather than failing read_only immediately, because a card can become writable shortly after mounting. This way it gets the same grace period as the other states. The loop's exit condition for a working state is unchanged. A test should keep the state read_only past the timeout and assert that the exception carries this message. It should also check that read_only turning fine before the timeout still succeeds.